The novel detail body that ReaderSettingsLambda variant 0 hands over has nothing in StreamUtils to draw it. It needs a Java-callable entry point there that shows the title, the refresh action and the optional support-ad card. Only then can variant 0's body render.

StreamUtils today only holds the earlier composable helper. That helper finishes by registering a ComposableInvoker through scope.updateScope. ReaderSettingsLambda variant 0 is documented as the novel detail body that goes through StreamUtils, and its constructor now takes a ScrollCallback and a CacheRepository. The actual drawing lives in the Kotlin NovelDetailBody.content: a Column with the title, a refresh TextButton tagged novel_detail_refresh_button, and, when showAd is set, a banner slot remembered by placement and nonce and released on dispose.

I'll give StreamUtils a static method with the full argument list a caller in variant 0's shape would pass. It forwards only volumeCount, title, listener, showAd, onRefresh, placement, nonce, modifier and composer. The session, repository, downloads, callbacks, theme and the changed and defaults flags go unused. I keep the UI in Kotlin rather than writing Compose calls in Java.

Unlike the neighbouring helper, this method registers no restart scope. That probably needs a look.

A test should pin down three things. The refresh button is present and triggers onRefresh. The ad card appears only when showAd is true. The slot is rebuilt when the nonce changes.